The grid layout mishandles child margins. Children get the wrong bounds: width and height grow by the right and bottom margins, and the bottom edge ignores the top margin. Children added without explicit margin-aware params may also not carry margins at all. Margins should be honoured correctly so children sit and size exactly as declared.

In onLayout, PalaceLayout reads each child's lp margins and shifts the left edge by leftMargin and the top by topMargin. But the right edge it passes to view.layout is currentWidth + measuredWidth + rightMargin, and the bottom is currentHeight + measuredHeight + bottomMargin. So the child's laid-out size is wider and taller than measured by its margins, and the bottom is offset from the wrong origin because topMargin is left out. I'll compute right as left + measuredWidth and bottom as currentHeight + topMargin + measuredHeight, so layout matches measure. The advance of currentWidth past the child still adds rightMargin, which is where that margin belongs.

Reading margins only works if children carry MarginLayoutParams. The base ViewGroup defaults produce plain LayoutParams, so a cast to MarginLayoutParams probably fails for children added in code. I'll override generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams to use MarginLayoutParams. The XML-inflation overload taking AttributeSet still needs a look, in case it exists elsewhere in the class. A test should add children with asymmetric margins and assert each child's width and height equal its measured size, and that the offsets are right.